In the deep-link recommendation dialog adapter, the looped position is folded back onto the user list in a variable called `item`. The name suggests a list element rather than a position, which makes the wrap-around logic harder to read. It should be renamed for clarity without changing behaviour.

The adapter treats positions as looped. Both `getUserAt` and the bind path compute `index % userList.size` and store the result in a local named `item`. That value is an integer position into `userList`, not a `UserInfo`. In the bind path the very next line pulls out the actual element as `user`, so `item` sitting next to `user` invites misreading. I'm renaming the local to `realIndex` in both places. That matches the existing comment about positions folding back onto the real list, and it says plainly that this is an index.

Behaviour stays identical. `getUserAt` still range-checks the index against `userList.indices` and returns null otherwise. The bind path still relies on its comment that the count is nonzero, so the modulo cannot divide by zero. No other code refers to these locals, so nothing else needs to change, and no new test is required beyond the existing ones for the wrap-around mapping.